The book reader screen and the other book and cover screens repeat the same bare numbers. The cover box is 146 wide and 180 tall. The bookmark bar uses the red ink colour 0xFFA0402A. The offhand is inventory slot 40. Other screens keep their own copies of the cover size, text width and ink colours. When one copy changes and another does not, the hover box no longer matches the drawn cover, or one screen's colours drift from the rest. The values should live in one shared place, and every screen should read them from there. Nothing should change on screen.

In the reader, coverX centres the cover by subtracting 146 / 2 from geo.centerX(). overCover tests a half-open box, 146 wide and 180 tall, from geo.top. The chapter run bar is filled with a literal 0xFFA0402A. The bookmark save sends slot 40 for the offhand, and a comment explains what 40 means. QuillCover.over repeats the same 146 by 180 box, and EnchantedCover's drawArt repeats it again. If those copies ever disagree, clicks land off the art.

I will point the reader's cover box at the cover size constants that CoverView is gaining, CoverView.WIDTH and CoverView.HEIGHT, which are the same values the other cover screens use. The bar colour will come from BookStyle.INK_RED. The offhand will use Minecraft's own Inventory.SLOT_OFFHAND, which means importing Inventory; the comment about slot 40 then goes. EditTarget gets the same offhand substitution. I prefer the vanilla constant to a local one because it is the authority on that slot. Other screens swap their own literals at the same time: IndexView's raw negative colour ints, EnchantedCover's width 104 and centre 77, and BookScreen's spread of 295 by 180.

The risk is a typo in a constant value that shifts pixels or sends the bookmark to the wrong slot. A test should assert that CoverView.WIDTH is 146 and CoverView.HEIGHT is 180. It should check that overCover still accepts coverX() and geo.top and rejects x + 146 and geo.top + 180. It should also confirm that an offhand bookmark still sends slot 40.